The downloads offer list and the related Targets and Play&Earn screens scatter magic values through their code. These include the "onDemandVideo" id, the "fyberSDKType" id, the 10000 credit figure for the offer-wall entry, the index 3 where that entry is inserted, offer type keywords, preference keys and analytics strings. The same values are repeated across fragments, so one typo or a change made in only one place silently breaks matching between screens. I want these values defined once and shared, with no change in behaviour.

In DownloadsFragment, when offerList is non-null and containsVodOffer finds no entry, the code builds a synthetic offer-wall Offer. It sets the user credits to 10000, the id to the literal "fyberSDKType" and the price to 10000. It inserts that offer at index 3 when the list has at least three items and appends it otherwise. containsVodOffer compares each non-null id against the literal "onDemandVideo". That same string is assigned as the id in TargetsFragment. The check only works because two files happen to type the string identically, and that coupling is fragile.

I'll pull these into a shared Constants class in ui.common and import it in each fragment. The on-demand id becomes one named constant used both where TargetsFragment creates the offer and where DownloadsFragment detects it. The Fyber id, its credit figure and the placement position get their own names. I'll also rename the local vodkaIcon to offerWallIcon, because the old name is unclear. setPrice(10000) stays a literal here. The task never asked me to tie price to credits, and sharing a constant would imply a link that may not exist. While I'm at it, the same treatment goes to the video and stage_offer type keywords and the hasShownVideoOnDemand preference key in TargetsFragment. It also covers the Play&Earn analytics category, the Swrve keys and the 6000 ms timer and 15 px bubble offset in PlayAndEarnFragment.

Every constant must hold exactly the old literal, or matching and analytics break. The bound check and the insertion index must both use the same placement value, so with exactly three offers add(3) still appends. A test should pin down three things. First, a list with no on-demand id gets the synthetic entry at position 3 when the list is long enough, and at the end when it is shorter. Second, a list holding an offer created by TargetsFragment is left untouched. Third, the entry's id and credits are unchanged.